When the file service's address is missing from the configuration, calling `FTPServiceProxy` methods fails with a bare NullPointerException. The cause is lost, and callers that handle `RemoteException` cannot catch it. These calls should raise a `RemoteException` that carries the cause instead. The mail and habeas-data proxies need the same behaviour.

Right now `_initFTPServiceProxy` catches `javax.xml.rpc.ServiceException` with an empty block, so `fTPService` stays null. Each method retries init while the stub is null, then dereferences it anyway. The caller gets a NullPointerException with no hint of why. I keep the retry-on-each-call behaviour but store the caught exception in a field. After the retry, if the stub is still null, I throw `java.rmi.RemoteException` with a message and that stored exception as the cause. This goes into `guardarArchivo`, `obtenerArchivo` and `guardarArchivoOAR`. I could instead throw from the constructor, but that would break code that builds a proxy early and relies on a later retry. `UtilityProxy` and `WSHabeasDataProxy` get the same pattern.

For the test, I need a way to run a call as if one property were absent and then restore it. A small shared helper can do this by reaching into `ZenleRexProperties` by reflection, and the three proxy tests can reuse it. The FTP test removes `ftp.url.service`, calls `obtenerArchivo`, and expects `RemoteException`. It does not need a running service. The helper has to restore the value in a finally block so later tests still see it.